The group-listing methods in FellowService pass raw integers (5377, 5378, 5379) to GetGroupTransaction to pick the recommended, local or "mine" group list. A reader can't tell from the code which number means which list. A typo or a duplicated value would silently return the wrong list, which is exactly what the comment in the local method warns about. These calls should refer to the shared named transaction-type values, so the meaning is clear and stays in step with the rest of the networking code.

Right now doGetOfficialOfRecommend, doGetOfficialOfMine and doGetOfficialOfLocal each build a GetGroupTransaction with a literal: 5377 for recommended, 5379 for mine, 5378 for local. The only thing telling the three apart is that number. The Javadoc repeats the number ("gt=5377"), and the local method carries a comment stressing that its value must stay distinct. That is fragile. Nothing ties these literals to the rest of the transaction-type codes, so a collision or a stale value would go unnoticed until someone sees the wrong list on screen.

The transaction base class, FellowBaseTransaction, is where the named type codes belong. FellowProtocol is being moved the same way for its tip-off switch: 284, 285, 286 and 8205 become TRANSACTION_TIP_OFF_* references. So I'll import FellowBaseTransaction and pass TRANSACTION_GET_GROUP_RECOMMEND, TRANSACTION_GET_MY_GROUP and TRANSACTION_GET_LOCAL_GROUP. I'll also update the Javadoc so it names the constant instead of restating the raw number. I'm keeping the single GetGroupTransaction parameterised by type, as the existing comment describes, rather than splitting it into three subclasses. Only the meaning of the argument needs to be clearer.

The named values still need a check. They must exist on FellowBaseTransaction and equal 5377, 5379 and 5378 respectively. If they exist, the requests the server receives are unchanged. I should also confirm the three are distinct, and that nothing else, such as response dispatch, still compares against the raw literals. A test should assert that each service method creates a transaction whose type equals the expected constant. It should also assert that the three constants differ, so the local list can never collapse into one of the other two.